The Contact Us screen, and the department selection screen's student corner message, sometimes show server-provided HTML garbled or cut short. Characters such as "#" or "%" and non-ASCII text in the markup break the rendering. Both screens should display the server's HTML exactly as sent.

Today `ContactUsActivity` wraps the `description` field from the first `result` entry in a body tag and passes it to `WebView.loadData` as "text/html" with "UTF-8". `loadData` treats the string as the payload of a data URL. Unless the content is base64-encoded, characters like "#", "%" and "?" are read as URL syntax. Content after a "#" can be dropped, "%" sequences get decoded, and non-ASCII text can come out wrong.

One option is to percent-encode or base64-encode the markup before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler: it takes the HTML string as-is with the given MIME type and encoding. `DepartmentSelectionActivity` builds its `student_corner_msg` body the same way, so it needs the same fix. Other `loadData` calls in the project probably deserve a check too. A useful test loads a description containing "#", "%" and accented characters and checks that the full text renders unchanged.